In AlertActivity, openAlertList builds its intent in a variable called angelIntent, but that intent opens the alert list, not anything called "angel". The misleading name makes the method harder to read and maintain. The variable should be named for what it launches, and behaviour must stay exactly the same.

Right now openAlertList creates an Intent for AlertListActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That clears the task and leaves the list as the only screen, as the doc comment says. The only problem is the local variable name, angelIntent. It is unclear what "angel" refers to, and it does not describe an intent for the alert list. I'll rename it to listIntent, which matches both the method name and the target activity.

This is purely a local rename inside one method, so no other code refers to the variable and nothing else needs to change. The flags, the target class and the startActivity call stay identical, and runtime behaviour is unchanged. A test isn't really needed. If one exists for openAlertList, it should keep checking that the started intent targets AlertListActivity and carries both the new-task and clear-task flags.